The banner popup bean has an opaque, unclear name, and the banner dialog code refers to it and to its binding views by names that say nothing. The banner handling should use a readable bean name, so popup code is understandable and a test can drive the popup queue.

Today handleBanner in BeanHandler builds a BannerDialog from the controller's context and casts the controller's tag to XPLGN. BannerDialog's constructor, its item field and getItem all take that same type. XPLGN is unclear as a name, so the handler imports the bean under its new readable name, BannerInfo, and casts to it. The comment about ClassCastException stays true: a tag of any other type still throws.

The rename has to land together with BannerDialog's constructor and field types, or the cast would no longer fit the constructor. That file is also picking up renamed binding views and helper calls. Anything else that puts these beans into a DialogController probably needs a look. A test should load the server popup list, enqueue each item as a DialogController with type 2, and check that the popups show one at a time. It should close each one through closeImage and finish with the DialogManager queue empty.